In the consult list, recycled rows sometimes show the wrong dividers. The last row can lose its bottom divider if its view was reused from a row followed by a common question. A normal question row can also show the extra top line meant for common questions. Each row's dividers should depend only on its own position and type, not on scroll history.

In getView, the bottom gap h_10 and the divider last_line depend on the next entry. When it is common, the code hides h_10, and it probably sets last_line the same way. For the last row, though, only h_10 is set back to VISIBLE, and last_line keeps whatever state the recycled holder had. The existing comment even says so. In the branch for non-common entries, the code sets consult_date, h_common_problem and like_useful_layout, but never touches first_line. The common branch probably makes first_line visible, so a view recycled from a common row carries that line into a normal row.

The fix is to set every view in every branch. In the last-row else I make last_line VISIBLE alongside h_10, and I update the comment to match. In the non-common branch I hide first_line next to h_common_problem. I could reset all visibilities at the top of getView, but setting them where the other views are set keeps the logic in one place per case. I still need to check that the common branch sets first_line explicitly.

A test should scroll a list that mixes common and normal entries and then check two things. The last row always shows last_line, and no normal row shows first_line.